The tests and the Unity host example each carry their own copy of the code that makes the fake guitar advertise. The example's copy also differs from the one in the impl tests: on the newer scanner API it hands the result to every registered scan callback, ignoring scan filters. So the example can pass where a real phone would never report the device. I want one shared way for the fake guitar to advertise, used everywhere. Every caller should then see the same filter-respecting behaviour, and the helpers shouldn't drift apart again.

Right now UnityHostExample simulates advertising in two inline ways. For BleManager it walks shadowOf(adapter).getLeScanCallbacks() and calls onLeScan with a Guitar.device. For BleManagerImpl it extracts the ShadowBluetoothLeScanner and calls onScanResult on every entry of getScanCallbacks(), whatever filters that scan was started with. BleManagerTest has a private advertise(name, address, rssi) that matches the first path. BleManagerImplTest has a private advertise(ScanResult) that goes through getActiveScans() and only delivers when one of the scan's filters matches. That makes four copies, and the example's copy is the weakest one.

The guitar is the side that advertises, so I'm moving both variants into Guitar as static advertise overloads. They look up BluetoothAdapter.getDefaultAdapter() themselves, so callers don't have to pass the adapter or its shadow. The ScanResult overload keeps the filter check from BleManagerImplTest rather than the example's deliver-to-everyone loop, because the filter check matches what the real scanner does. One edge to keep in mind: anyMatch over an empty filter list is false. A scan started with no filters would therefore get nothing. The example relies on the impl's discovery scan having a filter that the MIDI-advertising result (advertisesMidi true) satisfies, and that needs a look to confirm.

Once the helpers live in Guitar, the now-unused imports go from the example and both test classes. I'm also making SERVICE, MIDI and CONFIG private in Guitar, so I need to check that no caller outside Guitar uses them. While I'm in BleManagerImplTest, the unused gatt local in connectTimesOutAfterFiveSeconds can go. For verification, the existing discovery and scan tests should still pass unchanged. The example should still get past discovery, so that the later getBluetoothGatts().get(1) finds the impl's connection.